When image compression fails while a profile picture is being captured, the app crashes. The progress dialog is never dismissed because the crash happens first. The wanted outcome is no crash: the dialog closes and no profile picture part is set.

Inside `withContext(Dispatchers.IO)`, `invoke` calls `fragment.compressImage(uri)` and applies `!!` to the result. A null from compression therefore throws a NullPointerException before `toMultipartPart` runs. It also throws before the dialog is dismissed at the end of the block. The user either gets a crash or is left with a spinner that never goes away. The old comment already describes this.

I'll drop the `!!`, check `compressedUri` for null, and in that case dismiss the dialog and `return@withContext`. That leaves `viewModel.profilePicPart` unset. I'd rather not catch the exception, because a plain null check states the expected failure directly. The selfie capture path with `resolveUri` has the same issue and gets the same fix. The `dialog.dismiss()` calls happen on the IO dispatcher, as the existing dismissal already does; whether that's acceptable for `ProgressDialog` probably still needs a look. A test should stub `compressImage` to return null and then check three things: no exception, the dialog is dismissed, and `profilePicPart` is untouched.